SubscriptionViewModelProvider, the factory that builds BundleManager from a context and service subscriptions, is still wired to unclear types: tt.Provider, tt.Provider2 and yu.Lazy. It should use the standard Dagger factory and javax.inject provider types so that it matches the other factories and composes with the rest of the graph.

Right now the class implements tt.Provider and keeps its two dependencies as yu.Lazy<Context> and yu.Lazy<ServiceSubscriptions>. Its constructor takes two tt.Provider2 parameters and assigns them straight into those fields. The names are unclear and the types don't line up with what the field names suggest. Sibling factories such as MirovikProviderFactory, BrazeSessionProvider and ArticleTextProvider are moving to dagger.internal.Factory with javax.inject.Provider fields, so this one should follow the same pattern.

I'll make the class implement dagger.internal.Factory, type both fields as javax.inject.Provider<T>, and take raw javax.inject.Provider in the constructor, the same shape the other factories use. The body of get is outside this part of the file. It probably calls .get() on each provider, and since Provider exposes get(), that should still compile, but I need to check it. The call sites that construct this factory also need a look to confirm they pass javax.inject.Provider instances. A test should confirm that get() resolves both providers and builds a BundleManager from their values.